The sound helper's names are misleading. Its first parameter is named `fileName`, but callers pass an Android raw resource ID (an int), and the loaded sample ID has an arbitrary numbered name. I want clear, accurate names so readers don't misuse the method. Behavior should not change.

Right now `SoundUtil.play` takes an int called `fileName` and hands it straight to `SoundPool.load(context, ..., 1)`. That overload expects a resource ID, not a file name, so the name misleads callers. The handle that `load` returns is stored as `soundID1`, and the `1` suggests there are other sounds when there is only one. That handle is used in two places. The load-complete listener plays it with `sp.play` when `Consts.IFSTARTSOUND` is set. It is also compared with 0 to log whether loading failed or succeeded.

I'll rename the parameter to `soundResId` and the local to `soundId`, and leave everything else alone. The pool size, stream type, volumes, priority and the `IFSTARTSOUND` gate all stay the same. Java call sites pass arguments by position, so callers don't need edits. I'll still check them to confirm they pass `R.raw` IDs. No new test is needed beyond making sure it compiles and a sound still plays.